The signature service can serve concurrent requests, but its job bookkeeping assumes a single caller. Stopping a job that has already been stopped still answers OK, because a cancelled or failed signing task stays listed as pending forever. Parallel requests can also hand out the same job number twice or corrupt the shared records. StopSignature should answer OK only when it actually cancels a running job. A repeat stop, or a stop on a job that has already finished or failed, should fail with E4243. Job numbers must stay unique and correctly formatted under concurrent calls.

Right now signDocument puts the signing Future into pendingJobs, a plain HashMap, and removes it only after signJob.get() returns normally. If the task is cancelled or get throws, the catch blocks turn that into an empty response or a fault, and the entry stays in the map. stopSignature looks the job number up, calls future.cancel(true) without checking what it returns, and answers OK whenever it finds an entry. So a second StopSignature on the same job finds the stale, already-cancelled Future and reports OK again, even though nothing was cancelled. The same happens after a signing failure.

I want the registration to live exactly as long as the signDocument call. The removal moves into a finally block so that normal return, cancellation, interruption and execution failure all clean up. I'll use remove(jobNr, signJob) rather than a plain remove. The entry is then dropped only if it still belongs to this call, so a call cannot delete a Future that some other call put under the same key. For the same reason I'll register with putIfAbsent instead of put, so an existing running entry is never overwritten.

In stopSignature, the OK branch should depend on the result of cancel(true), not only on whether an entry exists. That closes a small window that finally alone leaves open: get has returned, but the entry is not yet removed. cancel returns false there, and the request falls through to E4243. The comment on that branch should also stop saying "completed normally", since any completed job now yields E4243.

The map is touched from several request threads at once, so I'll wrap it with Collections.synchronizedMap. Each single operation (get, putIfAbsent, remove with a value) is then atomic, which is all these paths need. I don't want explicit locking around the whole get-then-cancel sequence. Cancel on a Future is already thread-safe, and its return value tells me whether the stop took effect. checkJobNumber does a contains followed by an add on usedJobNumbers. Two concurrent calls could both pass that check with the same number, so I'll put the check and the add in one synchronized block on the collection. getJobNumber reads and bumps jobCounter and formats it with a shared DecimalFormat, which is not thread-safe. I'll put the format and the increment under one lock on jobNumberFormat. That gives each caller a distinct counter value and an intact string, and the modulo-1000 behaviour stays the same.

The test for the stop flow should check two things. The first StopSignature on a running job returns OK and yields an empty sign response. A second StopSignature on the same job number then returns code 4243. The existing check that a freshly requested job number differs from the stopped one should still pass. Concurrency of the counter is harder to test deterministically. I'd probably rely on review there and perhaps a light parallel smoke test if the test rig allows it.